When a playlist is expanded from resource arrays, the expanded playlist keeps only the id, title and link. It loses the base playlist's origin and its owner and episode class names. Those should carry over so the expanded playlist still knows where it came from and which screens to open.

Right now the expander in Audio533800_PlaylistManager is created with the base playlist's id and title, and then only link is copied onto it before addTracks and build run. The comment above it claims url, source, path and extra also come from the base playlist, but nothing copies them. So origin, ownerClassName and episodeClassName on the built playlist are probably left at whatever the expander defaults to, not the values from basePlaylist. Anything downstream that reads them to route playback or open the right screen gets the wrong answer.

The fix is to set those three fields on playlistExpander from basePlaylist, next to the existing link copy, and to reword the comment so it matches what is really copied. Changing the expander's constructor is the other option, but the other playlist managers set these same three fields the same way, so that would reach well past this file. A test should expand a base playlist that has distinct origin and class names and check that the built playlist carries the same values.